The UDP test in DataUtilsTest checks two unrelated things. It checks that flight frames are only taken from 872 cameras. It also checks that a pixel-setting acknowledgement shows a single "设置成功" toast. The second check drives PixelU's static CURRENT_FUN and TOAST_SHOW by hand and reads toasts off the main looper. That is screen behaviour, not data decoding. The decoder test should cover only what the decoders do, and the toast behaviour should be checked where a user actually triggers it. This keeps failures easy to place and keeps static state out of this suite.

Right now udpCarriesFlightFramesOnlyFrom872CamerasAndAcksTheCurrentPixelOnce has two halves. The first half sends "fffe 03 01 01 03" over UDP and expects MyApplication.protocol to stay null until PlayInfo.deviceType is VGA2_872AT_640_640. After that, "209:01" is what gets recorded. The second half sets PixelU.CURRENT_FUN to 2 and TOAST_SHOW to 1, feeds three ff5354 frames (one 01 and two 02), resets CURRENT_FUN to 0, idles the main looper, and expects exactly one toast reading "设置成功". That second half has nothing to do with framing. It fakes the state a screen would set, then checks UI output. If the test fails, it could be the decoder or the toast path, and the name has to spell out both.

I'm trimming this test back to the 872-only flight-frame check and renaming it udpCarriesFlightFramesOnlyFrom872Cameras. Once that half is gone, the imports it alone used have no callers: Looper, ShadowToast, shadowOf and PixelU. The other asserts, assertEquals, assertNull and assertTrue, stay because the rest of the class still uses them. The acknowledgement-once behaviour should still be covered. The better place is probably a flight-screen test that reaches the pixel setting through the UI, so CURRENT_FUN gets set the way the app sets it. ControlGpsFlightTest already picks up ShadowToast in this same round, which fits that.

The edge cases for the moved check stay the same: a repeated 02 ack must not produce a second toast, and the toast text must match. Whatever test takes this over should pin those down. It should also avoid leaving PixelU static state dirty for later tests.